The recording overlay class, which drives the on-screen indicator while a voice message is being recorded, still logs through the older logging helper and its terse one-letter methods. The project is moving every caller to the renamed logging utility, whose methods have spelled-out names, so debug output goes through one consistent entry point. This class needs to follow. Its logged messages and the overlay's behaviour (images, hint texts, visibility) must stay exactly as they are. Until every caller has moved, the codebase carries two logging styles, and the old helper cannot be retired.

Right now `RecordingView` imports `LogUtil` and calls `LogUtil.d` everywhere. It logs in the constructor, where it prints the `recordShowLayout` it was handed, and in each state method: `recording`, `wantToCancel`, `tooShort`, `dimissDialog` and `updateVoiceLevel`. Each of these logs once on entry and once more inside the `recordShowLayout != null` branch. `dimissDialog` adds a final "dismissed" line after hiding the layout and resetting the image and hint text. None of this logging affects what the overlay does. It is purely diagnostic.

The need comes from the project-wide move off `LogUtil`. Other classes are being converted at the same time. `AudioPlayer` switches its exception logging to `LogUtils.logException`, and `AddPopWindow` and `PhoneAdapter` switch their debug calls to `LogUtils.debug`. This class only uses debug logging, so every `LogUtil.d(...)` becomes `LogUtils.debug(...)`, and the import changes to `cn.com.jallatec.xiaoka.util.LogUtils`. The string arguments stay character for character the same. That includes the "isShowing=" suffixes, which always concatenate the literal `true`. They are odd, but changing log content is outside this task.

I could leave `LogUtil` in place as a thin shim that forwards to the new utility, so untouched callers keep compiling. That would leave two names for the same thing indefinitely and hide which call sites still need moving. A straight rename at each call site is mechanical, keeps one logging style, and lets the compiler point to any caller I miss. Whether the old helper can be deleted afterwards depends on other files I have not converted yet, so I will search for remaining references before deciding.

The edge cases are small. The constructor and `recording` concatenate `recordShowLayout` into the message. When it is null, string concatenation yields "null", and that does not change with the new method, assuming `LogUtils.debug` takes a single String as `LogUtil.d` did. I should check its signature and confirm it has no tag or level requirement that would change output filtering. `updateVoiceLevel` still resolves `"v"+level` through `getIdentifier`, and its existing comment says it does not make the overlay visible. I leave both untouched. The Chinese hint texts ("手指上滑，取消发送" and the others) must not be touched either.

For verification, the first check is that the module compiles with no remaining `LogUtil` references in this class. A behavioural check could drive a `RecordingView` through `recording`, `wantToCancel`, `tooShort`, `updateVoiceLevel` and `dimissDialog`. It should assert the same image resources, hint texts and visibility as before, including a null `recordShowLayout` where every method should just log and return. If `LogUtils` can be captured in tests, it is also worth confirming that the debug messages arrive with unchanged text.